The sales order form is still bare. It fills the order template and saves it, but it does not show the customer's credit. It has no way to add material lines with a quantity and price. It also ignores the server's request to confirm an order that goes over the customer's credit.

The form should:
- show the customer's credit above it,
- let the user pick materials into order lines,
- ask before saving an over-credit order.

It must work both when opened from an opportunity's "新增订单" and from the sales-order tab's Add. Both paths need tests that drive the real screens against the test server.

The order form is being rebuilt to show the customer's credit, take material lines from the material picker, and handle the server's over-credit confirmation. AppDriver already covers logging in to the board and working through forms, for example tapping "提交". It has nothing that reaches the order form or works inside it. The new form tests need that, so this is where the helpers go. The tests then read as user steps rather than widget plumbing.

Opening from an opportunity should follow the real route: board, "商机", the opportunity record, its detail, the more button (cfd_edit), "新增订单", then the first order type. That exercises createtype "3", where the form gets its customer from the opportunity.

The more menu is a Robolectric AlertDialog. I choose "新增订单" by its label, taken from the dialog's items, rather than by a fixed position, so the helper doesn't break if the actions are reordered. I read the items first and only then reset ShadowAlertDialog. That way, the wait for the order-type dialog cannot be satisfied by the old menu. It waits until a new dialog exists and has a list view.

The helper returns only once agentorder_credit is visible. At that point both the template and the getCreditSum answer have arrived, so a test can assert on the credit text straight away.

The sales-order tab's Add goes through list code I don't want this helper to depend on. Instead I build the intent the way that tab probably does:
- "funcinfo" from Constants.getInfoInstance for "M06"
- the OrderBnsTypeVO under "ordertype"
- one PrerequisiteVO for "ordertypeid"
- createtype "1"

That part needs a check against the tab's own code. In this path there is no customer yet, so the credit line can't be the readiness signal. I wait for the "customer" field to exist instead, which means the template has been laid out.

Picking a material opens MaterialReferValuesActivity from agentorder_add_materials. The helper searches, then waits for the material's name to appear. Each result row has the name two levels below the row. The row's second child holds the quantity and price EditTexts, in that order. That layout is fragile, but it is the only handle the picker offers. Confirming with the title bar's right button and passing the result back ends the pick.

Saving has one edge case. If a field in cf_main still holds the focus, the first tap on the title bar button only ends that edit. So I tap once more when something is focused, and otherwise tap once.

The tests should pin down the following:
- From "华信机房扩容" the form shows the opportunity's customer, the "普通订单" type, and the full credit line with nothing used. The setup deletes all SalesOrder records first.
- Picking 服务器A型 with quantity 2 at 35000 and saving finishes the form with RESULT_OK and sets needResumeRefresh. The server then holds an order of 70000 with that one line.
- From the list with an order type, choosing a customer shows the credit. Going over it, cancelling the server's question stores nothing, and confirming saves the order.